The Android point-of-sale code has several spots where values go through needless wrapping or conversion. In Main, formatted date and time strings are passed through a StringBuilder and back. Float quantities read from the cursor carry explicit casts to double. The barcode scan result in onActivityResult is held in two variables that alias the same object. The wanted outcome is code that reads plainly and does exactly the same thing: the same formatted dates, the same totals and the same scan handling. This makes the code easier to maintain and quiets lint warnings about redundant constructs.

In Main, the order code builds sData and sHora by wrapping sdf.format(date) and sdf2.format(date) in a StringBuilder and calling toString(). SimpleDateFormat.format already returns a String, so the copy is pointless. In the two item loops, dbQtd gets a (double) cast on cursor.getFloat(...). Java widens a float to double on assignment anyway, so the cast is noise. The result is the same widened float, so the precision of dbValor * dbQtd does not change. In onActivityResult, scanResult is copied into a final intentResult only because the anonymous Runnable needs a final local. Marking scanResult itself final removes the alias. The null check, the "Cancelled" toast and the call to getEstoqueProdutos with the contents all keep their current behaviour.

I considered leaving intentResult and dropping scanResult instead. Keeping the name returned by parseActivityResult reads more naturally, and the Runnable captures the final local just as before. The same cleanup runs through the related helpers. In Funcoes, String.valueOf around df.format goes, since format already yields a String. The comma-to-dot replace stays, because DecimalFormat follows the default locale. (float) 1.0 becomes the literal 1.0f. In Banco, the String.format wrapper around the constant CREATE TABLE statement goes. The statement has no format specifiers, so the SQL text is identical.

The edge cases are mostly about not changing meaning. The SQL string has no percent signs, so dropping String.format cannot alter it. Widening float to double is exact either way. Another thread could observe scanResult, but it is effectively the same reference as before. A test should pin down that sData and sHora match the dd/MM-style and HH:mm:ss outputs. It should check that a line total for a known PRECO and QTD is unchanged, and that a null-contents scan still toasts while a non-empty one reaches getEstoqueProdutos.